Across the activities, server replies are judged successful by comparing `status` against a bare literal 1. The success code should have one shared, named definition that every screen uses. That way the meaning is clear where it is read, and the value lives in a single place if it ever changes.

In OpenTimeActivity, onResponse fills lvOpenTime with an OpenTimeAdapter and calls onDataArrived only when `response.status == 1`, `result` is non-null and `result` is non-empty. Otherwise it takes the else branch. Many other screens copy the same magic 1: login, splash, feedback, settings, password and nickname changes, parents, growth records and tasks. Each copy is an unexplained literal, and nothing ties them together. The protocol layer is the natural home for the code, so I'll use a named constant, `RESULT_SUCCESS`, on MoccaApi.

The constant must equal 1 so that every comparison behaves exactly as before. The null and empty checks on `result` and the else branch keep their current form. In each activity the work is an import of MoccaApi plus the swap from literal to constant. I considered a helper method on BaseEntity, but a plain constant keeps each condition readable and is the smallest edit. A test should confirm that RESULT_SUCCESS is 1 and that a status-1 reply with a non-empty result still sets the adapter.